When an editor page is reopened, its saved images do not come back. The identity the base editor utility reports for stored editor attachments is the editor type, such as "ueditor". Images, however, are stored under the "fckImg" client info, so the lookup finds nothing and the images cannot be written back with local addresses.

Today BaseEditorUtil keeps the editorType field for two things. It builds the "editorfiles/<type>/" base path, with a blank type defaulting to "ueditor". It is also what getEditorIdentity returns. EditorUtil9 tags the images it saves with clientInfo "fckImg", so filtering attachments by the editor type never matches them. Attachments ("fckAttach") are different: they go into the content as download addresses and do not need to be restored, so they should not share this identity. I make getEditorIdentity return "fckImg" and use the type only for the base path, where it is still needed. That leaves the field with no purpose, so I drop it and compute the path inline in the constructor.

The callers also need to change. EditorTestAction currently fetches the attachment list itself and passes it into initContent. It should pass the guid instead and let the utility do the lookup, which probably filters by getEditorIdentity. That lookup still needs checking. A test should save an image, reopen the editor, and confirm the content comes back with this application's address. It should also confirm that fckAttach entries are not picked up.